In WebLinkList, putData and convertTime use names that don't fit or say nothing: tempVenue for a list that isn't a venue, plus xyz, date1, zone1 and format1. Give them clear names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In WebLinkList's list-data class, putData takes an ArrayList<String> called tempVenue. It reads index 0 into Id and index 1 into Name. The name looks carried over from venue code, and here it is just a row of column values. convertTime parses the timestamp, multiplies it by 1000 into xyz, and builds a Timestamp and then a Date called date1. It takes the zone ID from the default DateFormat as zone1 and formats with "MMMM dd,yyyy" through format1. Finally it swaps the first space for a newline. I'll rename these to row, millis, date, zone and format.

This is renaming only. Every call, index, the pattern string and the replaceFirst all stay the same. I'm keeping the intermediate text variable rather than folding it into one return, to keep this change small. The same kind of tempVenue renames apply in EventsCalender and ContactUsList, and the convertTime renames in EventsCalender, so the classes stay consistent. A test for convertTime should check that a known seconds timestamp gives the same month-newline-"dd,yyyy" string as before.